When creating a wallet, several wallet types ask for an email address in the first ID field, but the keyboard that appears is not a proper email keyboard. On some devices the field acts like a raw input with no text keyboard at all. Those wallet types should show the normal email-style text keyboard, the same way the masked second field already behaves. Separately, one background subscription in the create-wallet screen is never tracked, so it can outlive the screen and deliver results after the user has left.

In the wallet-type switch, several cases reset the form and call setInputType on walletId1Edit with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag and carries no input class. Android reads the class from the low bits, so the field gets no class, and the IME is free to treat it as no known input type. The email variation means nothing without TYPE_CLASS_TEXT. One of the cases already sets walletId2Edit to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the masking only works there because the class is included. That is the pattern the email field should follow.

The fix is to combine TYPE_CLASS_TEXT with the email variation in every case that sets it. There are five such spots, all copies of the same reset block. I could pull the block into a helper, but this change only aims to correct the flag. A refactor would make it harder to verify that each case keeps its own behaviour. I also need to search the file for any other bare variation constant, such as a bare password or number variation on either field. The lines I am touching only cover the email ones.

The second issue is in the RxJava chain that emits a Pair<String, String>. Its Observer has an empty onSubscribe, so the Disposable is dropped. If the fragment is destroyed before the source completes, onNext can still run and touch binding or the context after the view is gone. The class already has a disposables collection, which is probably a CompositeDisposable, so the right place for d is there. I still need to confirm that disposables is cleared or disposed in onDestroyView or onDestroy. If not, adding to it achieves nothing. I also need to check whether it uses clear() or dispose(), because after dispose() later additions are disposed immediately, which would break re-subscription if the view is recreated.

There are a few edge cases. Changing the input type on a field that already has focus can reset its transformation method or cursor. Since the text is set to null just before, that should not matter. Utils.openKeyboard runs after the type change, so the keyboard should open with the corrected type. Switching between wallet types must still leave each field with the type its case sets, so a case that relied on the old broken value should be checked.

A test should pick each email-style wallet type and assert that walletId1Edit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the class bits non-zero. A second test should destroy the fragment while the Pair observable is still pending and assert that no callback reaches the observer afterward.